On the real-name verification screen, when the submit button is turned back on, its label comes out gray on the login-button background. That makes it look disabled and hard to read. The enabled button should show white text, like the other login buttons.

In FYUserRealName there are two places that put account_realname back into its enabled state. Each calls setEnabled(true), sets the text color through FYReSourceUtil.getColorId with "fyGrayColor", and sets the background to the "fyloginbutton" drawable. Gray on that background looks like the disabled state, so after the button is re-enabled it still looks unusable. The fix is to use the "fyWhiteColor" resource in both branches. Both need the same change, or the two paths will look different. I will leave the disabled-state styling alone.

I am keeping the lookup through FYReSourceUtil and getColorId rather than hard-coding a color value, so skinning and resource packaging keep working. "fyWhiteColor" probably already exists in the color resources, but I still need to check. If it is missing, getColorId could return an invalid id and getColor would fail at runtime. A test or manual check should confirm that after each re-enable path the button is enabled, uses the fyloginbutton background, and shows white text.